The Petal operation importer is still written against the old element API: it returns an AbstractModelElement and sets properties with setTextProperty and setEnumProperty. The rest of the importers now go through ModelElement5 and its setters. The operation importer should follow the same conventions, so that operations are imported consistently with attributes and dependencies.

Today createNode in PetalOperationImporter returns an AbstractModelElement. renderItem sets the operation's name, then "returnType" and an optional "stereotype" through setTextProperty. It sets "visibility" through setEnumProperty: private wins over protected, and anything else becomes public. The sibling importers such as PetalAttributeImporter and DependencyRelationshipController already type their node as ModelElement5. They write text values with setStringProperty, and PetalAttributeImporter writes visibility with the two-argument setDisplayName. So this file is the odd one out, and probably won't keep compiling once the old element type goes away.

I'll change the createNode return type to ModelElement5. I'll swap setTextProperty for setStringProperty, and setEnumProperty for setDisplayName("visibility", …), so operations match attributes exactly. I could use ModelElement5's new setProperty(String, String) default, which picks the setter by property kind. I won't, because the attribute importer names the setter directly and I want the two to read alike. The operation field's declared type probably has to become ModelElement5 too, and callers of createNode still need a look. A test should import private, protected and default-access operations and check the visibility value. It should also check that the stereotype stays at its default when absent, and that returnType carries the Petal result.